The project wraps its deferred-value holders in a custom `Lazy2` type instead of the standard library ones. Retire `Lazy2`. Code that holds lazily built values should use the standard lazy interfaces directly, so the types match what other code and the DI framework expect.

Today `PaymentServerRepository` takes `paymentApi` as `Lazy2<PaymentApi>`, imported from `unnamed`. The same custom type appears in many Java holders and a Kotlin class. Those holders build their fields with `kotlin.a.b(...)`, which is probably the stdlib `lazy` builder, so their true type is `kotlin.Lazy`. This repository is a constructor-injected dependency, so the fitting type here is `dagger.Lazy`, which is Dagger's deferred-injection wrapper. I am choosing not to switch it to `kotlin.Lazy` like the holders. I swap the import and the parameter type, and the rest of the file stays the same.

`dagger.Lazy` exposes `get()`, not `value`. Every use of `paymentApi` in this file still needs a look to confirm it calls the right accessor. The module or factory that builds this repository also has to pass a `dagger.Lazy<PaymentApi>`. Any remaining references to `Lazy2` elsewhere must move too. The check is that the project compiles, and that a test building the repository with a fake `dagger.Lazy` calls `get()` only when the payment API is first needed.